In the phone-login screen, the code-sent callback stores the resend token with a redundant call to an unclearly named `ForceResendingToken` factory whose result is thrown away immediately. The token field also breaks Kotlin naming conventions. The resend flow should read cleanly and behave the same.

Right now, when `onCodeSent` fires in `LoginActivity`, it shows the OTP view and saves `verificationId`. It then assigns `ResendingToken` twice. First it assigns the result of `ForceResendingToken.zza()`, and then it assigns the `forceResendingToken` passed to the callback. The first value is never used. Its name is unclear, so it is not something we should depend on. The resend builder later passes that field to `setForceResendingToken`. Also, the field name is capitalised like a type, which is confusing when you read it next to the class name.

I'll drop the throwaway assignment and keep only the callback's token. I'll also rename the field to `resendingToken` in its declaration, in `onCodeSent`, and in the `PhoneAuthOptions` builder. Those are the only places it appears in this file, and it is private, so nothing else needs to change. The field is still `lateinit`. Whether the resend path can run before `onCodeSent` has set it needs a separate look. A test should confirm that the token handed to `onCodeSent` is the one passed to `setForceResendingToken` on resend.